The backup/restore code uses unclear local names: catch variables called `e2x` and `e2` in BackupRestoreUtils, plus similar names in the restore screen and backup list adapter. This makes the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behavior.

In BackupRestoreUtils, the birthday-list parsing catches `Exception` as `e2x`, logs, and prints the stack trace. The file-reading helper catches `FileNotFoundException` and `IOException`, both bound to `e2`. The names carry no meaning, and `e2` implies an `e1` that does not exist. I'll rename each catch parameter to `e`. Each catch clause has its own scope, so reusing `e` in the two sibling clauses causes no clash. Nothing else in these methods refers to the old names, so the logging, return values and order of the catch clauses stay as they are.

The same cleanup applies in the neighbouring files. In SelectRestoreFragment, an ImageView is held in a local called `e`, which reads like an exception. I'll call it `selectIcon`. In BackupFileAdapter, a local named `getView` shadows the method name, so it becomes `view`. These are pure renames, so existing behavior should be unchanged. A compile plus the current backup/restore flows are enough to confirm that.